Several method names across the messaging code carry typos: the 1002 download call is spelled "downloaddData", and MessageHandler has a private helper called "getReidsOperateProxy". These misspellings make the API confusing to call and to search. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

MessageHandler routes scene "1002" to proxy.downloaddData(message), and when the type is "redis" its constructor builds the proxy through getReidsOperateProxy. Neither name does anything wrong at runtime. But the download method is part of the MessageOperate interface and has a client-side counterpart, so the typo spreads into every caller. The fix is a straight rename. Adding a correctly named alias and keeping the old one would only leave two names for the same call.

Renaming the interface method means changing everything that uses it in the same step: DefaultMessageOperateImpl, CollecterClient's downloaddData and its downloaddDataBack callback, DownloadDataFromServerThread, and the test in RedisModeTest. I should probably also search for any other implementations, including the invocation handler in MessageRedisProxy, in case one matches by method-name string. While I'm at it I can fix the nearby misspellings updatUserOnLine and getToUsersByTeahcerEntry. The existing Redis test already sends 1002 and checks the downloaded data, so once it compiles and passes, the renamed path is covered.